The check mark that marks a selected avatar lives only in the selectable avatar view. A plain avatar-with-presence view cannot show it, so any list built on the base view has no way to mark a contact as selected. The check mark should be available on every avatar-with-presence view, hidden by default, while the selectable view keeps working unchanged for its callers.

Right now SelectableAvatarWithPresenceView is a FrameLayout that holds an AvatarWithPresenceView. It also builds its own CheckmarkBinding around an ImageView with ic_avatar_checkmark, stacks it over the avatar at MATCH_PARENT, and hides it with GONE. Because the check mark belongs to the wrapper, the base AvatarWithPresenceView cannot show selection. I'm moving the CheckmarkBinding class and its creation into AvatarWithPresenceView. There it goes into init after the presence dot, full size and GONE, so by default nothing looks different.

In the selectable view I keep a `checkmark` property so existing callers still compile. It becomes a getter that forwards to avatarWithPresence.checkmark, the same way presenceBinding already forwards. I drop the extra addView and the ImageView and R imports. One thing changes for callers: the binding type is now the nested class in AvatarWithPresenceView, so any code that names SelectableAvatarWithPresenceView.CheckmarkBinding needs a look. A test should check three things. A fresh AvatarWithPresenceView has a GONE check mark. The selectable view's checkmark is the same instance as the inner view's. Selecting still makes it visible.